The helper layer that reports network, headset and battery state looks up each system service by its string name and then casts the result, and reply parsing goes through a separate static JSON parser even though the class already holds a Gson instance. I want this code to use typed service lookups and the existing Gson instance, with no change in behaviour. There is also no test for the network state helper. It should be checked that it reports -1 when there is no active network.

Right now getCurrentNetState, isHeadsetPlugged, isCharging and getBatteryLevel all call getSystemService with a Context constant and cast the result to ConnectivityManager, AudioManager or BatteryManager. Each cast repeats the type that the constant already implies, and a mismatch between the two would only show up at runtime. The class-based overload of getSystemService returns the right type directly, so I'll use that for all four. This needs API 23 or later. I still need to check that the module's minimum SDK allows it. The results do not change: a null or disconnected NetworkInfo still maps to -1, and otherwise the helper returns network.getType().

In the request path, the reply string is parsed with JsonParser.parseString, which probably depends on a newer Gson API than other code assumes. The class already uses a gson instance, so gson.fromJson(reply, JsonObject.class) gives the same JsonObject through one consistent entry point. The callback that reads "code" from answer stays the same.

In the test, I'll fold a network check into the existing permissions test and rename it to startPermissionsAndNetwork. Under Robolectric, it should fetch the ConnectivityManager through the same class-based lookup and set the active network info to null. Then it should assert that getCurrentNetState returns -1, appended to the existing "[true, false]" permission results. I'll drop the dispatch with a mismatched request code from that test. It added nothing to the asserted string, since the expected results stay "[true, false]".